The server-reply handler in ForgetPasswordActivity checks bare numbers for command IDs and status codes (1024, 1025, 0, 240, 242). Its comments repeat those numbers. Readers can't tell what each value means, and a changed code would have to be hunted down by digits. The handler should use meaningful names, matching the other activities. Toasts and screen-closing must behave exactly as they do now.

Today onServerData calls super.onServerData and then branches on cmd. For 1024 (the password-code request), status 0 shows the "code sent" toast, 240 shows "try later", and anything else shows the failure toast. For 1025 (the reset), 0 shows success and calls finish(), 242 shows the code-error toast, and other statuses do nothing. The logic is fine. The problem is that the meaning lives only in the reader's head and in comments that restate the numbers. LoginActivity, RegisterActivity, MyInfoActivity and others are moving to named constants such as CMD_LOGIN and SUCCESS, so I'll follow them. I'll use CMD_PWD_CODE, CMD_RESET_PWD, SUCCESS, ERR_REDIS_CODE_EXIST and ERR_IDENTIFY_CODE, and rewrite the comments to match.

I'm not adding local constants in this class. That would just copy the numbers again. I'll use the shared ones, which should already be reachable from BaseActivity or an interface it inherits. I still need to confirm they exist and hold exactly 1024, 1025, 0, 240 and 242, or the behaviour changes silently. Branch order and the fall-through for unknown statuses stay as they are. A test should pin the five outcomes to those same numeric inputs.